The option panel wires each of its controls to a listener class with a name like "Flag" plus a single letter. Those letters say nothing about which control or value the listener handles, and for the Delta and Juliett boxes the letters don't even match the box names. Reading or changing this wiring is error-prone. The listener classes should have names that say which control they serve, and every control should keep exactly the behaviour it has now.

Right now the abstract OptionsPanel constructor attaches one or more listeners per control. The apply checkbox gets FlagBListener for changes and RefreshListener for items. The nine option boxes from Delta to Lima get FlagJListener, FlagEListener and so on, and inputField gets FlagMListener. The pairing is odd: optionDeltaBox uses FlagJListener and optionJuliettBox uses FlagDListener. I can't tell from the letters whether this is a deliberate swap or an old mix-up. Before renaming, I need to read those two classes and see which panel state each one actually updates. Whatever name I give each class has to describe what its body does, not just the box it is attached to today.

I'm keeping one named class per control and renaming them after the control: ApplySelectedListener, OptionDeltaListener through OptionLimaListener, and InputValueListener. These match the names already used for RefreshListener, ComboSelectionListener, KeyResetListener and SpinnerValueListener. I could fold the nine option listeners into one class that takes a box index. The constructor already loops over optionBoxes, which suggests that. But a merge changes structure and risks behaviour, while the goal here is only readability. So this stays a pure rename, with each class body untouched.

Other things to update:
- the listener class files themselves;
- every other reference to the old Flag names, such as subclasses, tests, or any reflective or serialized use, which I still need to search for.

A test should toggle each option box and edit inputField, then assert that the same panel state changes as before. It should check Delta and Juliett especially, so that the rename cannot quietly swap their effects.